The loading dialog built in DialogUtils is not animated as intended. It passes a theme attribute ID to setWindowAnimations, which expects a style resource. The dialog should open and close with a proper centered dialog animation style, so the loading overlay looks right.

In DialogUtils the loading dialog is a Dialog with Theme_Material_Dialog_NoActionBar. It has a fixed square size, a custom background from MiscIds.loadingBackground, and zero elevation on the window and decor view. Its window animations are set to AttrIds.themeAttr. That is an attribute ID, not a style, and setWindowAnimations wants a style resource holding the window enter and exit animation items. So the dialog probably shows the wrong animation or none at all. That is the bug.

The fix is to point setWindowAnimations at a real animation style, StyleIds.centerDialogAnimation. I would not resolve the attribute through the theme at runtime. A direct style reference is simpler and matches how the other resource ids in this method are used. After this, AttrIds is no longer used in the file, so its import goes. The style needs to exist in the resources with windowEnterAnimation and windowExitAnimation. StyleIds must be imported here, and that still needs a look. A test should check that the dialog's window attributes report this style as windowAnimations.